Screens that draw text, such as the score card header, its error message and its retry label, call the text helpers `textM2` and `text` through the `ComposeBridge` class. Those helpers should be reached where the bridge exposes them as file-level functions, not through `ComposeBridge`. Every text call site needs to point there so the screens build against the bridge as it stands. Each call's arguments must stay the same. That covers the changed flags and the default masks, so the rendered text, its style and alignment, and recomposition all behave exactly as they do today.

In this score card with header, three places draw text. `ComposeBridge.textM2` draws the header title with `headerTextStyle2`, using flags taken from `dirty >> 3`. It draws the error message centered, with `roundDropDownTextStyle2` and flags from `dirty1 << 6`. It also draws the retry label inside the nested button content lambda, which runs on `composer3`. Every other bridge helper in the file is also called on `ComposeBridge`: `height`, `dp`, `updaterSet`, `textAlignBox` and `textAlignCenter`. Only the two text entry points are meant to be reached elsewhere, through the bridge's file-level class. I still need to check that `textM2` and `text` really are declared at file level there, with the same parameter list. As long as they stay referenced through `ComposeBridge`, these calls do not line up with where the helpers are meant to be reached.

The fix I want is to keep each call exactly as it is and change only the owning class to `ComposeBridgeKt`. That means adding its import next to the existing `ComposeBridge` import, which has to stay for all the other helpers. Another option would be a thin forwarding static on `ComposeBridge` so no call site changes. I don't want that, because it leaves two entry points for the same composable and hides which one is real. A direct reference is clearer and adds no extra frame.

The risk is in the arguments, not the name. Each call passes 21 values. The text and modifier come first, then the optional slots, the style, the composer, two changed-flag ints and the default mask (65534 or 65022 here). If the target's parameter order differed even slightly, the masks would quietly mark the wrong arguments as defaulted. So I'll confirm the parameter order matches, and leave the flag expressions such as `headerFlags & 0xe` and `dirty1 << 6 & 0x380000` alone. The nested retry call must keep passing `composer3`, not the outer composer. The `textAlignBox(textAlignCenter())` argument in the error call stays on `ComposeBridge`.

The same retargeting applies beyond this file. The image detail screens have caption calls with mask 130552. The feature item has description and author calls with mask 130448. `ButtonContent` and `TryAgainButtonContent` use `text`, not `textM2`. Probably more files are affected too. I'll search the project for every remaining `ComposeBridge.text(` and `ComposeBridge.textM2(` reference so none is left behind, adding the import wherever it's missing.

To verify, the project has to compile with every text call resolved through the new owner. A UI test should then show the header title in its header style and the error message centered under the header. It should also show the retry label from `R.string.retry` inside the button, and a click should still call the retry callback. It's worth checking that changing the state between loaded and error recomposes without stale text. That shows the changed flags still reach the text composable correctly.